Several comments in the report type converter refer to things by short names such as jc.a, j.f, j.J, if_, h7.a.if_, eg, f9, a8(), a6, o and an. None of these names appear in the code the comments sit next to. A reader cannot tell which constant, type or method each one means, so the notes about index ranges, short-circuit order, casts and image checks are hard to trust or check. The comments should name the real enum constants, classes and methods the code uses. The behaviour they describe must stay exactly the same.

The converter already has useful comments on its trickier mappings. The javadoc on toRunningTotalEvaluateConditionType says that 0 means every record in the evaluate mapping and never in the reset mapping. The comments in toDateCondition explain how the same index means different things depending on the value type. Other comments say that the gridline chain short-circuits, that only one direction maps to horizontal, that two casts are guarded or can fail, and what order the picture type checks run in. The problem is that every one of these points to its subject with a name like jc.a, j.f, j.J, eg, f9 or a6. The surrounding code uses RunningTotalCondition.Kind, ValueType.DATE, ValueType.TIME, GroupDefinition and SummaryField, so a reader has to guess which is which.

The fix is to rewrite only those comments and leave every statement as it is. I map each short name to the identifier on the line it annotates. Because the comment sits directly above if (valueType == ValueType.DATE), j.f must be DATE. Likewise j.J is TIME, because that comment sits inside the TIME branch. The cast comment in applyCrossTabGroupFormat becomes group.getFormatState() and GroupDefinition. The formula comment becomes isSummary() and SummaryField. In toSummarizedFieldDirection, h7.a.if_ becomes HORIZONTAL. For the running total javadoc, jc.a becomes RunningTotalCondition.Kind, which is the parameter type.

Two comments need more care than swapping one word. The gridline comment lists six settings. The first two, INNER_HORIZONTAL and INNER_VERTICAL, can be read straight from the first boolean expression. The other four come from the getters further down the chain. I will list them in the order the chain calls them, so that the note that later getters are skipped once one returns true still holds. In toPictureType the javadoc promises an order of checks. I need to read the body and confirm the instanceof tests really run as CrystalImage, then EnhancedMetafileImage, then WindowsMetafileImage before I write those names.

I keep the content of every comment unchanged, including the edge cases it records. Under DATE only eight date conditions are reachable and an index of 8 or above throws. Under TIME the indices 0 to 3 pick time conditions, so 0 means second there but daily under DATE. For any other value type the date conditions keep 0 to 7 and the time conditions follow at 8 to 11, so minute is 9 there but 1 under TIME. A null direction still falls through to vertical. A null or unrecognised image still gives unknown. Some replacement names are longer, so a few comments grow by a line. I wrap them to match the nearby comment width rather than shortening what they say.

I am not renaming any code identifiers or moving the explanations elsewhere. The code already uses readable names, and only the comments fell behind it. Changing code would risk changing behaviour, and the task asks only that the explanations become readable. No other file needs to change, but I should search the rest of the project for the same short names in comments. They probably show up elsewhere too, and those would be worth fixing the same way.

This is a comment-only change, so the compiled behaviour is identical and the existing tests should pass unchanged. The comments now make precise claims, so tests could usefully pin them down. One would check that toDateCondition throws for index 8 under DATE and maps index 0 to second under TIME. It would also check that minute comes back at 9 for a value type that is neither DATE nor TIME. Another would check that toSummarizedFieldDirection(null) returns vertical and toPictureType(null) returns unknown.